TokenManagerProvider says it produces a net.openid.appauth.connectivity.ConnectionBuilder, but the value it returns comes from module.provideCallFactory, which is typed as ez.a. So the factory's declared type does not match what the module provides or what consumers such as AuthServiceProvider probably expect. The factory should declare and return the module's actual type, so the dependency graph type-checks and wires correctly.

Today TokenManagerProvider implements Factory<net.openid.appauth.connectivity.ConnectionBuilder>. Both the static provideTokenManager and get() return that type. The body just hands module.provideCallFactory(builder, configurer, store) to Preconditions.checkNotNullFromProvides, and get() pulls all three inputs fresh from their providers on every call. As I understand it, provideCallFactory yields an ez.a, so the declared type is wrong for the value. That is either a compile error or a binding the graph cannot satisfy for consumers asking for ez.a. The doc comment says AuthServiceProvider takes the same type, so the binding has to be keyed on ez.a. What ez.a actually is stays unclear from its name, but the declaration should follow what the module returns.

I could cast inside provideTokenManager, or change the module to return ConnectionBuilder. A cast would hide a real mismatch. Touching the module would ripple into every consumer. So I'll retype the Factory parameter, provideTokenManager's return type and get(), and fix the doc comment that names the type. checkNotNullFromProvides is generic, so it needs no change. SessionProvider and GsonProvider have the same kind of mismatch, now t0.j and com.google.gson.g, and get the same alignment. Any injection sites still asking for the old types still need a look. A test should pin down that get() returns exactly what provideCallFactory produces, non-null, with the three providers queried on each call.